When cancelling jobs fails, the per-job result shown to the user contains the raw exception text and a full Java stack trace. Users see internal implementation detail that means nothing to them, and the failure is not recorded in the server logs. Failures should show a localized, generic error in the job detail, with the full exception logged server-side for diagnosis.

Right now, the catch block in ESMCancelJobsHandlerBean's per-job loop appends e.toString() to resultDetail, then prints the whole stack trace through a StringWriter/PrintWriter into the same buffer. That buffer becomes user-visible HTML inside an li item. So the stack trace goes to the browser and nowhere else. The success path already uses FrameworkUtils.translate with the Resources bundle and getPresentationTierContext().getLocale(). I'll use the same mechanism with an "esm.error.jobservice" key so the failure message is localized like the rest of the output.

The exception still needs to reach operators. I'll send it to tracer.severeESM and also to this.log. Each job stays inside its own try, so one failure shouldn't stop the loop, and the closing li is still appended. The StringWriter and PrintWriter imports become unused and go away. I still need to check that the resource key exists in the bundle. A test should check that a failing cancel produces the translated text with no stack trace in resultDetail, and that the exception is logged.